When buying a multi-traveller SachsenMobil ticket, the account holder's phone number is used as the main traveller's last name. The name is wrong on the passenger form and on the purchased ticket. The account holder's real last name should appear instead.

In SmTicketCollectionsFragment the Passenger built from ProcessDataHandler.getPersonalData() takes persData.phoneNumber as lastName. PassengerDataAdapter does the same and pre-fills and locks the last-name field with mainPassenger.phoneNumber. So the main traveller on the ticket ends up as first name plus phone number. The missingStoredData check also tests firstName and phoneNumber. Its comment says stored data counts as missing only when first name and phone number are both empty. It should test the fields that are actually used as a name, which means lastName. The comment above it then needs updating so it no longer says "phone number".

The fix is to read persData.lastName everywhere the traveller's surname is meant. A phone fallback would bring the wrong value back, so I won't add one. The personal-data type probably already has lastName, but I'll confirm that. If lastName is empty, the adapter leaves the field editable for the user to fill in. A Robolectric test should buy for two travellers: the account holder, and a second traveller typed in as "Max Muster". It should then assert that the ticket lists "Erika Beispiel, Max Muster" at 12,00 EUR.